When a comment fails to send, the failed mark's popup offers "resend" and "remove", but both entries carry the same id and order, so they cannot be told apart reliably, for example by a test. Choosing "resend" should also visibly put the comment's text back into the reply field.

In `onSendingErrorClick` the popup adds its two entries with the title-only form of `menu.add`. That form gives every item item id 0 and order 0. Nothing but insertion order separates "resend" from "remove", and anything that looks items up by id would find the same one either way. I'll switch to the four-argument form, with `Menu.NONE` as the group, id and order 1 for resend and 2 for remove. The click listeners stay exactly as they are. Defining the menu in a resource file would also work, but it is heavier than two inline items need. The ids only have to be unique within this one popup.

The resend path has a second gap. `TicketViewModel.editComment` hands the comment back to the interactor, but the draft is copied into `commentDraft` and `messageValue` only once, at init. The text field therefore stays empty. I'll move that restore into a shared helper and call it after `editComment` too, with the cursor placed at the end of the text.

A test should open a ticket that has a failed comment and tap the mark. Picking item 1 should show the text in the reply field. Picking item 2 should make the comment disappear.